Callers pick the environment configuration with a bare numeric argument, `EnvUtil.getEnvConfig(1)`. That hides which environment is meant, and the same unexplained value is repeated in several places. The call sites should say by name which environment they want, so readers can tell and mistakes are harder.

Right now the app-version lookup in `ApkPresenterImp` calls `EnvUtil.getEnvConfig(1)` and uses its `name` to decide `prerelease` (true only when it equals "test"). The same magic `1` also shows up in `GzipCallBack`, where it picks the site cache key, and in `VersionPresenterImp`, where it picks `siteVersionKey`. Nothing at these call sites says that `1` means the production entry, so a typo or a changed mapping would go unnoticed. I'll add a named identifier, `EnvTypeId.Production`, and have `getEnvConfig` take it. I chose that over a local constant in each file because a shared type covers every caller and lets the compiler reject stray integers.

The behaviour must stay exactly as it is. `Production` has to select the same configuration that `1` selects today, so I need to check the mapping inside `EnvUtil`. All three call sites move over together, and I still need to look for any other numeric callers. A test should assert that `getEnvConfig(EnvTypeId.Production)` returns the same name, site key and version key that the old numeric call returned.